The "look last month" pull-down header still compiles against the app's own refresh wrapper types (RefreshHeader from a bare refresh package, plus RefreshLayoutApi and RefreshOperator). It should instead implement the refresh library's own header, layout and kernel interfaces under com.scwang.smart.refresh.layout.api, which the rest of the refresh code now uses. Until it does, the header and the screens that host it stay tied to a separate layer that is going away, and the build can break once the wrapper types are gone. Behaviour should not change.

Right now LookLastMonthHeader implements a RefreshHeader imported from a bare refresh package. Its callbacks take RefreshLayoutApi for the layout in onStartAnimator, onFinish, onReleased and onStateChanged, and RefreshOperator for the kernel in onInitialized. The header already pulls RefreshState from com.scwang.smart.refresh.layout.constant, so it mixes the library's constants with the app's wrapper interfaces. The sibling LookNextMonthFooter and other refresh views are moving to the library's RefreshHeader, RefreshFooter, RefreshLayout and RefreshKernel at the same time. This class has to follow or it will stop matching whatever the layout expects.

The fix is a type swap only. I import RefreshHeader, RefreshLayout and RefreshKernel from com.scwang.smart.refresh.layout.api and change each parameter type to match. The method names here are already the descriptive ones, so I don't need to rename anything. Some other files still keep single-letter overrides like k, b, c and f, and that is their own concern. Keeping a thin adapter around the old wrapper would be less work now, but it keeps two parallel APIs alive, so I'd rather point straight at the library.

The bodies stay as they are: onFinish still returns 0, the empty callbacks stay empty, and the no-more-data guard in onStateChanged still stops state changes from overwriting the end text or bringing the hint back. I need to check that the library's RefreshHeader declares these exact signatures, so every @Override still binds. A test should confirm the class compiles against the library interface and that the no-more-data text survives state changes.